The composable helpers in the `ComponentFactory` companion object (`buildPanel`, `buildPanelBody`, `drawSurface`, `drawIndicator`, `drawBadge`, `drawLabeledButton`, `drawIconLabel`, `drawProgress`) should appear on the JVM under their plain source names. Today some of them probably compile to names with an unpredictable suffix. That makes them awkward to call or look up from Java or through reflection, and the names can shift whenever a signature changes.

Each of these helpers is a `@JvmStatic` `@Composable` function in the companion object of `ComponentFactory`. `@JvmStatic` exposes a static entry point, but it does not fix the name that entry point gets. Kotlin mangles a JVM method name with a hash suffix when a parameter is a value class. Compose types such as `Color` or `Dp` are probably among the parameters past the first lines of several signatures. So a Java caller or a reflective lookup for, say, `drawSurface` probably finds something like `drawSurface-xyz`. That suffix changes whenever the parameter list changes.

The fix I want is to pin each JVM name to its Kotlin name with `@JvmName`, added beside the existing annotations. This keeps the Kotlin API and the Compose compiler's extra parameters untouched. It is better than giving up the value-class parameters or adding Java-facing wrapper functions, because it does not change how Kotlin callers use the helpers and adds no new functions. I am annotating all eight for consistency, even though some may not be mangled today.

Two things need checking first. No two functions in the class may end up with the same JVM name and erased signature, and the eight names are distinct. I should also confirm that the Kotlin version in use accepts `@JvmName` on functions that would otherwise be mangled. A test should use reflection to check that static methods named exactly `buildPanel`, `drawSurface` and the rest exist on the class.